Tapping a row in the folder widget always opens the item right away, so there is no quick way to reach a widget's settings from the widget itself. Users want an optional "double tap to edit" mode: when it is on, two quick taps on the same widget open that widget's settings screen, while a single tap still opens the item once the double-tap interval has passed. The double tap must not launch the item or add to its click count. With the option off, taps must behave exactly as they do now.

Right now the folder widget provider sends every EVENT_CLICK_ON_LIST_ROW broadcast straight to ClickRowEvent.clickOnListRow. That method decodes the LaunchyDisplayItem from the intent and launches it, so nothing stays around between taps. To recognise a double tap I need some state that outlives one broadcast: the tap that is still waiting and the widget id it came from. I'll add onRowTap(context, intent, appWidgetId) and have the provider call it. RepoPrefs gets isDoubleTapToEdit and getDoubleTapInterval. When the option is off, onRowTap calls clickOnListRow immediately, so nothing changes for those users.

I could hold the broadcast open with goAsync() and wait inside it, but that keeps the receiver busy, and the second tap's broadcast would probably sit in the queue until the interval ran out. That defeats the purpose. Instead I'll post a Runnable to a main-looper Handler with postDelayed for the stored interval and keep it in a static field. When the next tap arrives I cancel the pending runnable. If the widget id matches, I clear the pending tap and start ActNewSettings with EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK. The settings launch also passes customInfo 4242; I'm not clear what that extra is for, so it needs a look. If the tap comes from a different widget, the earlier tap runs immediately and the new one starts its own wait. When the runnable fires it clears the field first and then opens the item. The statics live only as long as the process does, so if the process dies the pending tap is lost. That seems acceptable for a gap of under a second.

The Robolectric test should set the interval to 550 and tap twice about 300 ms apart. That should start only the settings activity for widget 1 and nothing after it. A single tap should start nothing at 500 ms and should start ActMain by 550. The click count should then reach exactly 1, so the double tap is shown not to count.